The app cannot yet edit a member's partner preference from the phone. It has no way to fetch the saved preference, load the caste, subcaste and gothra choices for a chosen religion and mother tongues, save an edited preference, or show how many profiles would match while the member is still editing. Members need all of this to keep their preference current, and the live match count shows them whether a change narrows their matches too far.

Today the Retrofit interface BmApiInterface exposes only a handful of form-encoded POST calls, such as appgenhoromatchastrovision. Each takes a path id and a FieldMap and returns a response class from the s package. The partner preference editor and its drawer need five more server calls. appfetchppbasic fetches the current preference. getCityEducationAPI loads subcastes and gothras for a religion, mother tongues and castes. getCasteCluster loads castes with their clusters, where P1 is the religion (9 meaning any) and P2 the mother tongues. editProfileUpdate saves the edited fields. getSearchResultAPI returns the match count for a preference passed as P1. I follow the existing pattern of one @FormUrlEncoded @POST per endpoint with the id in the path, rather than one generic call returning raw JSON. That keeps each reply typed: PartnerPrefResponse, GothraSubcasteResponse, CasteResponse, EditResponse and SearchCountResponse, each imported from s.

Other code has to change with this. AppState needs the preference fields, the temporary search string Member_PP_Temp_Url that the meter counts, and the drawer's adapters. Constants needs the subcaste serialization, "caste!sub~sub$$caste!sub" or "0" when nothing is ticked, and the height table. I also need the row classes for the lists. The response classes themselves are still to be written and should be checked against what the server actually returns. A test should mock each call, then confirm that the path id and params reach the right endpoint and that getSubcasteValue groups ticked subcastes under the header above them.